The dialog binding class registers its views in `sViewsWithIds` using raw integer literals instead of resource references. Those numbers go stale whenever the resource ids are renumbered, which silently puts the wrong views in the binding slots. The dialog's title, content, button layout, cancel and confirm views should be looked up by their named ids, so the binding stays correct across rebuilds.

Right now the static block in `DialogOutLayoutBindingImpl` fills a `SparseIntArray` with five hard-coded numbers, such as 2131362295, mapped to slots 1 through 5. Slot 0 belongs to the root `QMUIRoundRelativeLayout`, which is why `mapBindings` is asked for 6. Aapt can assign different values to resource ids from one build to the next. When that happens these literals no longer match the inflated views, and the binding quietly hands back null or wrong views. The fix is to use `R.id.title`, `R.id.content`, `R.id.btn_layout`, `R.id.cancel` and `R.id.confirm`, and to import `com.galsavia.gasoline.R`. The slot numbers and their order stay exactly as they are, because the constructor probably reads the bindings array by those indexes.

The same literal pattern appears in the other binding impls, such as the distance map and report fragments, so those get the same treatment. Any remaining binding classes probably still need a look. I need to confirm that each literal really corresponds to the name I give it, since a swap would pass compilation. A test should inflate the dialog and check that each binding field resolves to the view with the expected id.